Three things go wrong in the search and detail flows. In an article's detail, when I open a similar article whose "also bought" row is empty and then come back to the first article through its own similar list, that row stays hidden even though the first article has bought items. After scanning a code that matches no article and going Back to the home screen, the date picker stops working. On the home screen, picking a client through the side panel's search does not reliably switch the order's client, and the panel does not show the new name. All three leave the seller looking at wrong or frozen screens.

In the detail screen I can reach "Rosa blanca Vendela 50 cm" from "Rosa roja Freedom 60 cm" through the first child of the similar list, and the reverse also works. The first article has a bought-with row showing "Clavel rosa". The second has none, so the row is hidden while it is shown. The row is reused when the same fragment reloads in place, so the hiding probably sticks. Nothing seems to set it visible again when the next article does have bought items. The fix belongs in the code that fills that row. It should set visibility both ways on every load, and should not rely on the view starting out visible.

For the unknown barcode, the home fragment is replaced by one showing text_empty with activity_base_articulo_no_existe. Back returns to the home screen, but choosing a date there does nothing. My guess is that the picker's listener, or the order it writes into, is tied to the earlier home instance or is not rebound when the fragment comes back from the back stack. I still need to check how the home fragment wires its date view on resume. I'd rather fix the wiring than add a special case for the no-result path, because any screen pushed over home and popped again would probably hit the same thing.

The panel's client search on the home screen is the third gap. From configurar pedido with client 1001, pressing continuar leads to FragmentMain. From there, textview_navigation_panel_buscar opens DialogBuscar, and choosing "1003 - demo" should make the order's client 1003. The panel's textview_navigation_panel_cliente should then read "demo". The selection may not reach the saved order, or the panel label may only be set once at login. In either case, the label should be refreshed wherever the client is set, not only in the configuration screen.

Nearby work touches the same themes. Reino should hide its type list for any fragment and show it only when the back stack is empty. DialogCambiarEmail should also update the order saved in pedido.txt. A cancelled client search should leave the next search looking for articles. I have to keep those behaviours intact while I touch the shared search and panel paths.

The test should cover the outcomes, not the mechanism. In the detail, after going over to the second article and back to the first, the bought row must be VISIBLE again. After the no-article screen and onBackPressed, elegirFecha with MARTES.plusDays(7) must make getFormatFecha return that date. After the panel search picks result 0 on the home screen, the client id must reach 1003 and the panel text must equal "demo". Each check should wait with Esperar.hasta, because the loads are asynchronous.